The SQL tab's layout is broken: Open, Save and Execute can end up hidden on the toolbar, and the editor does not reliably span the tab's width. Panels built with the shared fill-layout helper need to lay out consistently with their GridData-driven children.

Today LayoutBuilder.fillLayout() returns a separate FillLayoutBuilder that produces an SWT FillLayout with a margin option. Everywhere else the builders assume GridLayout and GridData, and callers attach GridData to children. A FillLayout parent probably ignores that data, so the two models get mixed. I want fillLayout() to stay a LayoutBuilder: fillDefaults() with spacing(0, 0), a single column with no margins or spacing. That lets me drop the nested FillLayoutBuilder class and the FillLayout import. I prefer this to keeping FillLayout and patching each caller, because GridData from GridDataBuilder then applies everywhere.

The catch is that a child in a one-column GridLayout does not fill or grab unless it asks to. So the TableView created in TreeResizeListener needs GridDataBuilder.fillDefaults().grab(true, true). Any other child that relied on FillLayout stretching it still needs checking. Callers of the old margin(int) must move to LayoutBuilder's own margin methods. While I'm here I'll fix the GridDataBuilder misuses in SqlTab and MapReduceTab, where hint(0, 2) was clearly meant as indent(0, 2). I'll also replace horizontalGrab and make newData start FILL/FILL. A SqlTab test should lay the tab out and check two things: that Open, Save and Execute have non-zero width, and that the editor's parent is nearly the client area's width.